The deleted-file recovery screens (photos, videos, audio, documents) gate the restore action behind a rewarded ad, but the shared base activity offers no common handling of how that ad ends. Users need consistent outcomes: go on with the restore when no ad can show, confirm before continuing once the reward is earned, and get a chance to retry if they close the ad early.

ManagerActivity is the shared base these recovery screens build on. It already handles things like ad clicks, but it has no notion of a reward flow. Each screen's listener classes (the video, image and audio reward listeners) need somewhere common to call into. I want the base to define overridable hooks with empty bodies: the restore-with-ad click, restoring the selected documents, retry, unlock and reward-earned. Each screen supplies its own restore logic. The three shared outcomes get concrete behaviour in one place rather than being copied into every screen. proceedWithoutAd simply calls onRestoreUnlocked, so a missing ad never blocks the feature. showRewardDialog is non-cancelable, and its OK button calls onRewardEarned, so the user can't dismiss it and silently lose the reward. onRewardNotEarned shows the reward_not_earned message with a Retry button that calls onRetryAdClicked and a Cancel button that does nothing.

The retry and reward_not_earned string resources have to exist. The subclasses need to override the hooks, or else the buttons do nothing. A test should check that OK triggers onRewardEarned, that Retry triggers onRetryAdClicked, and that proceedWithoutAd reaches onRestoreUnlocked.